The request manager subclass that gives callers typed builders is written against short, unclear names (m_2, h_2, e_2, and methods like b(), c(), d() and several a(...) overloads) rather than Glide's public API. Its sibling request builder and request options classes are moving to Glide's real names, so this class no longer lines up with them. I want it to extend Glide's RequestManager and override the real entry points (asBitmap, asDrawable, asFile, as, load, setRequestOptions). Callers should then get GlideRequestBuilder and GlideRequestOptions back, and the code should say what it does.

Right now the class extends m_2. Its constructor takes an e.f.a.e_2, an h_2 lifecycle, an e.f.a.q.m_2 tree node and a Context. It overrides b(), c() and d(), which return builders of Bitmap, Drawable and File. It overrides a(Class), a(String), a(Integer) and a(Object), plus a protected a(e.f.a.t.h_2) that normalizes options. The names carry no meaning of their own. Only the return types and the comments show which method is which, and the overloads of a span three unrelated roles.

The builder and options classes next to it now extend RequestBuilder and RequestOptions. The builder's package-private constructor now takes Glide and RequestManager. This manager has to move to the same vocabulary, or its constructor types and its call into the builder stop matching. I map each method by its signature. b, c and d become asBitmap, asDrawable and asFile, going by their generic return type. a(Class) becomes as. The String, Integer and Object overloads become load. The protected options hook becomes setRequestOptions. The constructor takes Glide, Lifecycle and RequestManagerTreeNode.

I keep the current shape: every builder-returning method except one calls the parent and casts the result. Only as(Class) builds a GlideRequestBuilder directly. The code could suggest building the builder in every method, but the parent's asBitmap and load probably route through as(Class) and then apply their own defaults and model. Casting the parent's result keeps that behaviour, and the builder only has to exist in one place. The casts do depend on the parent calling the overridable as(Class). That is the same assumption the builder's class comment already states.

Some details need care. as(Class) reads inherited fields that will now be called glide and context. I still need to check that RequestManager exposes them under those names to subclasses. In setRequestOptions, options that are already GlideRequestOptions pass through unchanged. Anything else is copied into a fresh GlideRequestOptions, so the parent always stores the subclass type. That copy currently calls .a(toSet) on the options object, which should map to apply. I should confirm that against the options class so I don't pick another one-argument a by mistake. load(Integer) keeps its @Nullable. load(String) has no nullability annotation today, and I leave that as it is.

Other code has to change with this. The request builder and request options classes get the same renaming. Glide also needs to actually create this class, so the factory it asks for request managers must return a GlideRequestManager built from the same four arguments. Any caller in the app that still calls b() or a(...) on the manager must switch to the real method names. Since the builder's constructor is package-private, this class has to stay in the builder's package.

A test should check that the manager Glide hands out for a context is a GlideRequestManager. It should check that asBitmap, asDrawable, asFile and each load overload return GlideRequestBuilder with the expected transcode class. as(Class) should produce a builder tied to this manager. For setRequestOptions, passing plain RequestOptions should leave the manager holding GlideRequestOptions with the settings kept, and passing GlideRequestOptions should keep them intact.